The sprite sheet class works, but it is hard to read and risky to change. The flag that selects grid-based lookup is named as if it meant "variable width", which is the opposite of what it does. The image and canvas fields, and the parameters of the frame-setup and drawing methods, have vague or misleading names. Inside the grid lookup, the local variable names swap row and column. Raw numbers stand in for an anchor constant and for characters. I want the code to read clearly with exactly the same rendering behaviour and the same public interface.

The class has two ways of finding a frame. setGrid splits the image into equal cells of image width divided by Tx and image height divided by Ty, stores the column and row counts, and sets bVariableW to true. setFrames takes a byte array of per-frame widths and one height. It lays the frames out left to right and wraps to a new row when the running x offset goes past the image width. It stores x, y and width as bytes shifted by 128, and it sets bVariableW to false. drawFrame uses the grid path when bVariableW is true. So the flag actually means "grid mode", and its name says the reverse. That alone makes drawFrame easy to misread, so I'll call it bGrid.

The other names have the same problem. imgTmp is not temporary: it is the sheet's image for the whole life of the object, so it becomes image. cls holds the MainCanvas and is only used to reset the clip to the screen size, so it becomes canvas. The constructor parameter is already called canvas, so the assignment needs this.canvas. In setFrames, nFull and TyW become nWidths and nHeight, and the loop index becomes i. In drawFrame, the frame index is called X next to the x and y coordinates, which invites mistakes, so it becomes frame. The grid locals are the worst case: nCX is frame divided by nColumns, which is the row, and nCY is the remainder, which is the column. I'll name them nRow and nColumn and leave the arithmetic untouched.

Next are the magic numbers. The anchor 20 passed to drawImage is Graphics.TOP | Graphics.LEFT, and writing it that way states the intent without changing the value. In the two string loops, 124 is '|' and 32 is ' '. These loops also call string.charAt(i) again even though letter already holds that character, so I'll compare and subtract using letter directly. The result is still cast to char before it is used as a frame index, so drawFrame and the nFrame lookup get the same values as before. I'll also write (byte)(0 - 128) as (byte)-128 and 0 + nFull[to] as nWidths[i], because those are identical values.

I'm choosing renames only, not restructuring. For example, I'm not replacing the +128 byte encoding with an int array or splitting the two modes into separate classes. The encoding and the wrap condition (xo compared with image.getWidth() using a strict greater-than) are part of how existing frame tables lay out. Changing them would risk moving frames, and that is beyond a readability task. I'm also leaving the constructor's handling of a failed image load as it is.

Nothing outside the file should need to change. Every renamed field is private. Parameter renames don't affect Java callers. The public nColumns, nRows and nSpacing keep their names. nCellWidth and nCellHeight keep their names, so getCellWidth and the other accessors still compile. I still need to check the rest of the file for any leftover reference to imgTmp, cls or bVariableW.

A test should pin down that the output is identical. For a grid sheet, drawing a given frame should set the same clip rectangle and image offset as before, with the row coming from frame divided by nColumns and the column from the remainder. For a width table that wraps, the offsets should match, including a frame placed at x 0 on the next row. For strings, the measured width should be unchanged and '|' characters should still be skipped.